On the Linky consent screen, the line "Dernier choix enregistré le …" only looks at the daily consent. When a customer accepts the daily consent and later refuses the load-curve consent, the line still shows the older acceptance date. It should show the date of the customer's most recent choice across the Linky consents they actually choose among. Gas should keep relying on the Gazpar daily consent alone, so the screen stops misdating what the customer did last.

GetConsentDateInformationUseCaseImpl currently picks one type: GAZPAR_DAILY for gas, LINKY_DAILY otherwise. It takes the first consent of that type and returns lastAcceptanceConsentDate when the value is YES, lastTerminationConsentDate when it is NO, and null for anything else. For electricity the screen covers both the daily and the load-curve consents, so a later refusal of LINKY_LOAD_CURVE is ignored. That is the root of the wrong date. I'll make the type a list: GAZPAR_DAILY alone for gas, and LINKY_DAILY plus LINKY_LOAD_CURVE otherwise. I'll keep every matching consent, map each to its relevant date with the same YES/NO rule, drop the nulls and take maxOrNull. The result is still formatted as "dd/MM/yyyy". Taking the latest date is better than choosing one consent over the other, because the line is meant to date the last choice.

Edge cases: an unchosen or undated consent drops out instead of nulling the result, so one dated consent is enough. If none is dated, the result is null as before. Gas behaves exactly as before, since its list has a single type. The date type needs to be comparable for maxOrNull; I expect it already is, but I should confirm. The KDoc needs rewording to describe the latest of several dates. The Zen Flex test should give the daily consent an acceptance date of 2025-09-01 and the load curve a refusal on 2025-11-14. It should then assert that the screen shows "Dernier choix enregistré le 14/11/2025".